Changing the avatar does not work as it should. The album picker probably shows no pictures to choose from, and after the user crops a photo, the upload uses the whole original rather than the cropped part. The avatar should be exactly the area the user cropped.

In `onActivityResult` the fragment takes the first selected `LocalMedia` and uploads `realPath`, falling back to `path`. The picker is opened with `isEnableCrop(true)`, but the cropped output lives in `cutPath`, and nothing reads it. So the crop step has no effect on what `uploadAvatar` receives. I will check `isCut` first. If the picture was cut, I use `cutPath`. Otherwise I keep the old `realPath ?: path` chain. Simply trying `cutPath` first and falling back would be shorter, but the flag says plainly whether a crop happened, so a stale `cutPath` can't be picked up. If a cut picture has no `cutPath`, the handler returns without uploading anything.

The picker builder also sets no image engine, so the album grid probably has nothing to load thumbnails with. I will add a small Glide-backed `ImageEngine`, since the app already loads its images through Glide, and pass it to `imageEngine` for both the gallery and the camera. A run-through test should grant the storage permission, open the album (seeded with one photo), and check that the picture appears and that the file passed to the upload is the cropped one.